The notes test class carries its own private copies of the UI helpers for driving the app: waiting for and launching the next started activity, collecting visible texts, finding a view by its text, and tapping text the way a finger would. The agenda tests carry the same helpers, and the copies have already drifted apart; for one, they wait different amounts of time for the next activity. The notes tests should use one shared set of these helpers, so that a fix or a timing change in one place applies to every test that drives the app.

Near its end, NotesTest defines four static helpers. `next()` polls Robolectric's shadow application for the next started activity, up to 100 times, running the app for 100 ms between attempts, and then launches it through `AppStart.launch`. `texts(View)` walks the visible view tree and collects non-empty TextView texts. `find(View, String)` returns the first visible TextView whose text equals the given string. `tap(View, String)` finds that text and walks up its parents. It clicks the first clickable one, or, when a row's parent is a RecyclerView, sends a synthetic down and up touch to the middle of that row. It then runs the app for three seconds.

AgendaTest holds the same four helpers, at package visibility. Its `texts`, `find` and `tap` read the same as the ones in NotesTest. Its `next()` allows up to 600 polling attempts instead of 100. This is the drift I want gone: two copies of the code, with one already slower to give up than the other.

I am keeping the AgendaTest versions as the single home and deleting the NotesTest copies. The notes code sits in `activity.addnotes` and the agenda code in `agenda`, so package visibility is not enough. I am making `next`, `texts`, `find` and `tap` public in AgendaTest and importing them statically into NotesTest. I could move them into a neutral helper instead. `standin.Screen` already offers a `tap` that PeopleTest uses, but whether it keeps the RecyclerView touch fallback and the three-second settle still needs a look. Reusing the AgendaTest copies keeps the behaviour NotesTest has today, apart from the longer wait in `next()`. While touching AgendaTest, I am also routing its sign-in through `Screen.signIn`, as PeopleTest now does.

The one behavioural change for the notes tests is that `next()` now keeps polling for up to 600 attempts rather than 100. A slow activity start is more likely to be caught instead of ending in a null intent. A real failure to start anything takes longer to show up, but it still ends in the same null dereference. After the helper bodies go, NotesTest no longer uses `SystemClock`, `MotionEvent`, `ViewGroup` or `ArrayList`, so those imports go too. `shadowOf`, `Intent`, `TextView` and `View` are still needed by other code in the class, and `page(int)` stays as it is. Whether the RecyclerView import is still used elsewhere in NotesTest needs a check before I leave it in.

The tests that should pin this down are the existing NotesTest cases, unchanged in what they assert. They should still pass when driven through the shared helpers. In particular, a tap on a list row that is not itself clickable should still open the same screen through the synthetic touch. AgendaTest should also keep passing with its helpers now public and its sign-in going through `Screen.signIn`.